The item page shows only the store name, cover picture, the item module, the heart and the buy button. Shoppers can't see the store's address, what the bag holds, packaging needs or the rating. Tapping the address should also lead to the store's page. The loaded item page should show all four.

Right now ItemLoadedCoroutine sets the top store name, loads the cover picture, binds itemInfo with the item and activity, updates the heart, and switches the sold-out view and buy button on hasStock(). Nothing fills in the address, description, packaging or rating. The item binding is gaining addressModule, descriptionModule, packagingModule and ratingModule views. I'll bind each one the same way itemInfo is bound, with bind(item, activity), right after itemInfo. Keeping the modules self-contained means this coroutine doesn't need to know their internals, like the allergens link or the tap that opens the store. The KDoc gets updated to list them.

These modules are bound before the stock check, so they probably fill in for sold-out items too. Whether each module copes with missing fields, like an item that has no rating, still needs a look inside its bind. The store-page test pins down the flow: clicking addressModule opens StoreViewActivity, its list holds both items, and tapping "Cake box" starts ItemViewActivity with item_id "2002".